In BookChapterList's chapter-list conversion, the local holding the number of fetched chapters is called count2. The name says nothing about what it counts, which makes the loop and the final volume-naming step harder to follow. It should get a name that states its meaning, with behaviour left unchanged.

The method takes the first element of chapters as a ChapterInfo array and stores its length in count2. That value bounds the loop that builds FileInfo2 entries. After the loop it is used again to index the last chapter, whose volumeName names the final VolumnInfo block before that block is added to ret. The "2" suffix has no meaning here and makes a reader wonder whether some other count exists. Renaming it to chapterCount spells out that it is the length of mChapterInfo. I'm not touching other oddities such as volumnId or the spelling of VolumnInfo, since they reach into other types.

This is a pure rename, so both the loop bound and the mChapterInfo[chapterCount - 1] index must change together, and no use of the old name can be left behind. An empty array still reaches index -1 exactly as before, which a rename neither fixes nor changes. Existing tests of the chapter list should pass as they are, with the same blocks and names.